The e-book shelf tile on the home page opens the book shelf with only the course and user codes. The shelf doesn't get the stored login the other tiles sign in with, so it can't sign in the same way. It should have that login.

Today the shelf tile's handler in LandingPage builds an intent for BookShelfListActivity that carries only courseCode and userCode, both from Utility. The saved user name and password live in preferences under pref_key_user_name and pref_key_user_password, read through MTPreferenceUtils.getString. The shelf probably needs them to sign in or fetch books the way the other tiles do. The simplest fix is to pass both values as "username" and "password" extras next to the existing ones, read at tap time so they are current. I use "" as the default, which gives an empty string when nothing is stored.

BookShelfListActivity still needs checking to confirm it reads extras under exactly these keys and handles empty values. The shelf test should confirm that, after the shelf opens, the stored user name and password still equal the signed-in user's values, alongside the existing tab and book checks.